The custom alert dialog is put together by writing directly into unclearly named internal fields of the AlertDialog builder and calling an unclearly named build method. This is fragile and hard to read. It should use the builder's normal public API, and the dialog should look and behave as it does now.

Right now the builder's inner object `a` gets its fields `z`, `y` and `E` set by hand. Going by the comment about a custom view without spacing, these probably hold the content view, a zero spacing value and a flag. Then `alertBuilder.a()` produces the dialog. None of those names say what they do. They could shift or break whenever the dialog library changes, and nobody reading the code can check them. The public builder offers `setView(View)` and `create()` for the same job, so I am switching to those.

One thing to watch is spacing. The plain `setView(dialogView)` does not set spacing explicitly, so I need to confirm that `dialog_custom_alert` still renders with no extra padding around it. If it does not, the fix belongs in the layout, not back in the builder internals. The comment about "without spacing" may also need updating. The order stays the same: the dialog is still created before the buttons are bound, so click handlers can dismiss it through `alertDialog`. Other places that build dialogs the same way probably need the same treatment and still need a look. A test should check that the title and message appear in `tvTitle` and `tvMessage`, and that tapping a button closes the dialog.